After start or restart(), if the first filtering call with a previous position keeps no reference points, the time span used to widen the allowed distance is measured from zero, i.e. the whole epoch. The next call then keeps practically every point, so position filtering is effectively lost right after startup. The time without points should instead be counted from that first empty call.

Today timestampCutAllInSec starts at 0 and is only set when a call keeps points. timeSpanInSec is nowInSec minus that timestamp. So while it is still 0, the span is the full epoch seconds. When a call returns an empty list, the else branch widens dynamicIndoorTolerance from that span. That makes the tolerance so large that the next call keeps practically every point. The root cause is that "never kept anything" and "kept something long ago" share the same value, and the widening logic treats them the same.

I'll add a branch for an empty result while the timestamp is still 0. It only sets timestampCutAllInSec to nowInSec and does not widen. Later empty calls then measure elapsed time from a real moment. Another option is a separate boolean flag, but 0 already means "not set" and restart() presumably resets it to 0, so a flag adds state for nothing. I'll also update the field comment and the timeSpanInSec comment.

A test should pin down two things. First, after start, an empty first call followed by a second call must not keep distant points. Second, the same must hold after restart(). Later empty calls should still widen from the new timestamp.